The wallet screens misbehave around two timing windows. If the user scrolls the earnings or withdrawal-history list right after pulling it to refresh, the list can break while its contents are being replaced. If the user presses back while an interstitial ad is closing, the screen the ad was guarding still opens afterwards. The same happens at each ad-gated step of the withdrawal flow. A withdrawal answer can also show its dialog after the screen is gone. These should be handled quietly, and tests should cover them.

The wallet, history and withdrawal screens probably all use the same pattern. A pull-to-refresh probably swaps or clears the adapter data without notifying the RecyclerView in step, so a scroll right afterwards can hit stale positions. Ad-gated navigation probably runs its callback when the ad closes, with no check that the fragment is still added. So tapping rl_withdraw_amount and then pressing back still pushes WithDrawHistoryFragment. It does the same for PaymentOptionFragment from rl_submit and for CashoutFragment from rl_cashout. The withdrawal request's response handler likewise probably shows its result dialog even after the activity is destroyed. I want guards at each of these points rather than trying to cancel the ad or the request. The ad and the network callbacks still fire, so checking that the host is alive when they run covers every path, including ones I haven't thought of. For the lists, the refresh should keep the adapter's count and its notifications consistent.

In WalletFragmentTest I'll pin down both behaviours. One test pulls to refresh, scrolls by the list height, and waits for the item count to settle back at 4. The other taps through the ad, presses back, idles 400 ms, and asserts that no history fragment appears. Matching tests go into the history and withdrawal test classes. One of them stops and destroys the activity while the loading dialog is up and checks that the "requested" dialog never shows.